The skins still draw through the old Canvas type, while the painting contract is moving to the PaintContext2 context. The circle progress indicator skin and its sibling skins need to accept that context so the package compiles against the updated painter interfaces and keeps rendering as before.

CircleIndicatorSkin implements ControlPainter<ProgressIndicatorView> and its render override takes a Canvas, from which it reads the theme via getTheme().toBuilder() before fitting the ring into a square of the control's bounds. The painter contract is probably moving its drawing parameter to PaintContext2. If so, an override that still declares Canvas would no longer override anything and the build would break. The fix is to switch the import and the parameter type. The body can stay as it is, provided PaintContext2 offers the same getTheme and drawing calls, which I still need to confirm.

I prefer a straight type swap over an adapter that wraps one context in the other, because every skin in the package moves the same way. That includes the ones that paint nothing, RectPainter.paintRect, and the helper paint and paintIndicator signatures. Any leftover caller that passes a Canvas still needs a look. A test should render the indicator through a PaintContext2 and check two things: output is unchanged, and an empty square still paints nothing.